The verify-result callback still takes the old in-house `HttpResult` type, while the auth callbacks are moving to OkHttp's `Response`. It should accept an OkHttp response. It should keep the same mapping: 201 means NEEDTOBEVERIFIED and anything else means FAILED.

Right now `VerifyResultHandler.onResponse` takes an `HttpResult` and reads its `statusCode` field. A 201 pushes `NEEDTOBEVERIFIED` into `authManager.verifyStateSubject`. Every other status, 200 included, pushes `FAILED`. The sibling callbacks (`RegisterCallback`, `LoginErrorHandler`) are switching to `okhttp3.Response`. That probably means the `ResponseCallback` interface's `onResponse` signature changes too, and this class has to follow or it won't compile. So I swap the import, change the parameter type, and read the status through `response.code()` rather than a field. I'm not keeping an adapter that wraps `Response` back into `HttpResult`. That would leave two status representations in use for no gain.

The branch logic stays exactly as it is. 201 is still the only status that maps to needing verification, and the comment about 200 counting as FAILED still holds. This handler never touches the body, so there's no closing or reading concern here. A test should feed responses with codes 201, 200 and an error code, and assert that the subject ends up at `NEEDTOBEVERIFIED` only for 201. I still need to check the `ResponseCallback` definition and any other implementers.